The numeric values returned by the UNIX-time conversion and by the licence notification getters no longer feed straight into the `long` arithmetic and constructor arguments that use them. The OTP status and licence-expiry code must build again and still produce the same millisecond timings and durations.

Right now `OTPStatus` multiplies the result of `Utils.convertToUNIXTime(lastEventDate)`, wrapped in `Objects.requireNonNull`, by 1000L and relies on Java to turn it into a `long` on its own. The return type is probably now a numeric object that the compiler will not unbox implicitly. So I ask for `longValue()` explicitly and keep the seconds-to-milliseconds scaling unchanged. I keep `requireNonNull` ahead of the call so that a null conversion still throws the NullPointerException the surrounding code catches to yield 0. The negative result after PIN expiry is also untouched, since the subtraction from `currentTime` stays as it is.

`LicenseExpireInfo` needs the same fix for `getLicenceDuration()` and `getLicenceRemainingDays()`. Other callers of these methods probably need a look too. One thing to keep in mind is that `longValue()` may quietly narrow or truncate, depending on the real type. Tests should pin down the seconds-to-milliseconds conversion, the null-to-0 case, and a negative remaining time.